The A4 test print ignores the page layout it tries to set. The full-sheet portrait A4 page is only configured inside the print callback, after the print job has already picked its own page format. So the job can still apply the printer's default margins and clip the frame and heading near the paper edge. The job should get the full-sheet A4 format before printing starts, so the test page comes out as drawn.

Today `TiskTiskarnaA4Test.print` mutates the `PageFormat` it receives. It sets portrait orientation and a 595 x 841 point `Paper` whose imageable area is the whole sheet. `TestTisk` hands the printable to `job.setPrintable` without any format, so the job probably uses its default page with normal margins. By the time `print` runs, the layout and the graphics clip are already fixed, and changing the argument is too late. The frame drawn near x 14–17 and the heading at about x 30, y 60 can then fall outside the imageable area.

I'll move the paper setup into a static `nastavStranku(PageFormat)` that returns the same format it is given. Then `TestTisk` can pass `nastavStranku(job.defaultPage())` straight into the two-argument `setPrintable`. Starting from `defaultPage()` keeps whatever else the job's default carries, and the helper forces portrait in case the default is landscape. `print` keeps calling the helper, so rendering with whatever format it gets still behaves as before.

A test should mock `PrinterJob` and drive `vyberTiskarnyTisk`. It should capture the `Printable` and `PageFormat` given to `setPrintable`, and render page 0 into a `BufferedImage` clipped to that format's imageable area. It should assert that the frame pixels around x 14–17 and the heading region are dark, and that page 1 returns `NO_SUCH_PAGE`. When the dialog is cancelled, `print` must never be called.